The sport screen's LiveData observers no longer build cleanly now that the shared observe helpers have changed. The trailing lambdas for events, outrights, regions, sports and the league and selected-sport sources need to resolve again, so the screen keeps filling its adapters and reloading the current tab. The same should hold for the other screens that use these helpers.

In the fragment's observer setup, each observeLiveData call passes a bare trailing lambda. Some use `it` to submitList into bettingAdapterRef, regionAdapterRef, eventAdapterRef or whichever ThreeLevelAdapter is attached. Others ignore the value and call loadTabData(false). selectedSport and leagueEvents also pass an empty `{}` before the trailing lambda, probably a failure handler. My guess is that the helper signatures now leave the value type open, or admit more than one overload. Then the compiler can no longer infer the lambda parameter from a bare `it`, and the calls don't resolve.

The smallest fix is to annotate the lambda parameter at each call site. Observers that pass the value to submitList take `it: List<Nothing>?`, which the adapters' submitList should accept as-is. Observers that only reload the tab take `_: Any?`. I could instead add explicit type arguments to each observeLiveData call, or go back to the helper. But annotating the lambda keeps the helpers as they are and matches how SingleEventFragment and DepositDialogFragment are being adjusted. I should still check that List<Nothing>? really matches each adapter's submitList. I also need to check that the `{}` argument keeps binding to the same parameter it did before.

Behaviour should stay the same. A test should pin down that each source still reaches its adapter. It should also pin down that changes to selectedSport, leagueEvents and favoriteLeagueEvents each still trigger loadTabData(false).